Route screens and composable lambdas have explicit casts on values whose type is already known. Examples are the objects that RouteArguments.decode returns from typed serializers and the items taken from typed lists. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ComposableRouteBuilder, the VideoDetailsRoute and FavoritePagerRoute branches cast the result of RouteArguments.decode to the route type. The same pattern shows up in other places. LeagueScreenLambda casts to TeamRoute and casts tabs.get(page) to LeagueTab. PlayerRouteScreen casts to PlayerRoute. ComposableLambda casts composer to androidx.compose.runtime.Composer before calling ComposerImpl.of. Dropping each cast only works if the target type can already be inferred. For decode, that means it probably returns the type parameter of the serializer passed in, and I still need to confirm its signature before dropping the casts.

I am removing the casts rather than wrapping decode in typed helpers. This keeps the call shape and the behaviour exactly the same. Removing them must not create raw-type warnings or pick a different overload. That matters most for ComposerImpl.of, which receives a local that is already typed as Composer. A test should check that each screen still receives the decoded route and that isPreLoggedIn and the name handling behave as they do now.